Two data-loading problems need fixing. Opening a file that exists only as a plain jar resource, such as theme.mid, leaves the game's archive state stale, so the next archive file read can return the wrong bytes. Skipping past the end of an open file can hang instead of stopping. Loading must stay correct and finish in both cases, and tests should guard against regressions.

When openFileByName finds no archive entry for a name, it falls back to the jar resource "/" + name and puts that stream into cacheStream. It does not close what was open before. Its own doc says openArchive and dBufferPos are left unchanged. The archive bookkeeping therefore still claims the archive is open at some position. The next seekFile probably trusts that and reads from the jar stream, not the archive. The fix that fits is to call closeFile before swapping in the jar stream whenever cacheStream is set, so the next seekFile reopens its archive from scratch. Resetting openArchive and dBufferPos by hand would duplicate closeFile's work and could miss a field. The skip path has a different fault. It loops on cacheStream.skip(i) until n bytes are gone. At the end of the stream skip returns 0, so the loop never ends. DataInputStream.skipBytes already repeats skip and stops at the end of the stream, so I will use that rather than adding a guard for zero.

The tests use a timeout so that a hang shows up as a failure. The first test finds the files with the lowest and highest offsets. It reads the last file's bytes fresh, seeks to the first file, opens theme.mid from the jar, then reads the last file again, and the bytes must match. The second test opens theme.mid, skips 100000 bytes, and expects readBytes to return null.